The sport home click callbacks require non-null values: track data, the layout type and the content type. Some items and sections don't have these. The banner, item and "see more" handlers should accept missing values without every screen having to invent placeholders.

Right now OnSportHomeClickListener declares trackData as a non-null Event2TrackDataModel in both onClickBanner and onClickItem. It declares layoutType as a non-null SportLayoutType and contentType as a non-null String in onClickSeeMore. The composables that feed these callbacks are probably going to pass through data that can be absent. SportHomeList's onItemClick and onClickMore lambdas, and SportHomeBanner's onItemClick, are moving to nullable Event2TrackDataModel, MatchStatus and String. The listener has to match, or the call sites won't compile. I'd rather widen the types than push default objects into the UI models, because a fake track payload could look like a real one downstream. matchStatus keeps its null default, and title stays non-null.

Every implementation of this interface now has to handle null trackData, null layoutType and null contentType. Any tracking call or navigation lookup keyed on those values probably needs a guard, and each implementor still needs a look. A test should confirm that tapping an item, a banner or "see more" with these values missing fires the callback and doesn't crash.